In SetMyInfoActivity, the private method that opens the help-and-feedback H5 page is named startToAppStore. The name suggests it launches an app store, which misleads anyone reading or changing the feedback flow. The method should carry a name that says it opens feedback, and its behaviour should stay the same.

The method builds an Intent for ShowOtherWebActivity and puts together a feedback URL from deviceId and apptype=android. Its Javadoc already says it opens the help and feedback H5 page. Nothing in it touches an app store, so the name startToAppStore is simply wrong, probably left over from copied code. I'm renaming it to openFeedback. This matches the comment and the click handler that calls it after getPhoneManager() runs when deviceId isn't null. The other branch still shows the "请允许读取手机状态" toast.

This is a pure rename. The URL, the comment about deviceId needing to be URL-safe, and the null check all stay the same. The method is private, so the only reference to update is the call in the click handler. Other files are getting similar naming cleanups, such as hand to head and versionCode to versionName, so this fits the same tidy-up. A test only needs to confirm that the feedback entry still opens ShowOtherWebActivity with the same URL.